TaskDispatcher, the shared callback class that routes events by `__kind`, is typed against interfaces and members with unclear names. Examples are `FeatureManager.a_2`, `NestedScrollView.c_2`, `f`, `g`, `Snackbar.k` and `l`, along with several local wrapper packages. These do not match the ExoPlayer, Play Services tasks, Facebook SDK, RxJava and AndroidX APIs the app actually uses, so the class cannot be wired to those libraries and its callbacks never fire. It should implement the real published interfaces under their real method names and call the real public members. Every existing `__kind` branch should keep its behaviour.

Today the dispatcher declares supertypes whose names are unclear, such as `FeatureManager.a_2`, `NavigationBarView.b_2` and `NestedScrollView.c_2`. It also uses wrapper imports like `tasks.Task`, `drm.DrmManagerProvider`, `events.ListenerGroup` and `ml.Tensor`, and overrides methods named `f`, `g`, `dispatchEvent`, `dispatchResult`, `getDrmSessionManager` and `loadModelRules`. None of these line up with the library contracts that the callers hand this object to. The cause is the naming, not the branch logic, so I want to retarget the types and member names while leaving the `when (__kind)` bodies alone wherever I can.

For imports, I point each wrapper at the real class. I alias where a local name is worth keeping: `DrmSessionManagerProvider as DrmManagerProvider`, `ListenerSet as ListenerGroup`, the RxJava `Consumer as ValueReceiver`, `MTensor as Tensor` and `Utils as ModelFiles`. The aliases keep the bodies readable and avoid touching every use site. The `Continuation`, `Task` and `TaskCompletionSource` imports go straight to gms tasks. The generic interfaces need explicit type arguments: `ListenerGroup.Event<Any>`, `Consumer<Any>` and `ValueReceiver<Any>`. Their methods become `invoke` and `accept`. The provider method becomes `get(MediaItem): DrmSessionManager`. The ErrorReportData callback becomes `onCompleted` and the model download callback becomes `onComplete(File)`. I drop the `NavigationBarView.b_2` supertype, so whatever method served it still needs a look.

The scroll listener is the one place where a rename changes meaning. `OnScrollChangeListener.onScrollChange` takes five parameters, not four, so I insert `oldScrollX` before the last one. After that, `p2` is scrollX, `p3` is scrollY and `p4` is oldScrollY. The existing rule, which is to shrink when p3 > p4 and otherwise extend when p2 < p3, keeps its comparisons. I have to confirm that p3 > p4 still means "scrolling down" for `PlayGroupMemberFragment`. The `p2 < p3` test now compares horizontal against vertical scroll, and that deserves a second look.

Several bodies reached into library internals, and those have to move to public API. The snackbar code used `Snackbar.k`, `l(...)`, a hand-made null check on the `l` callback list, and the `c` field for the content view. I replace these with `Snackbar.make`, `setAction("Undo", ...)`, `addCallback` and `(view as ViewGroup).getChildAt(0)`, which is why `ViewGroup` gets imported. The action now carries an explicit "Undo" label. For the error report, the check on `content`/`timestamp` followed by `ReportStorage.write` becomes `isValid` plus `save()` on ErrorReportData. The model path reads `useCase`, `versionId` and `ruleUri` from `ModelManager.TaskHandler` and takes the directory from `getMlDir()`. The DRM error path calls `EventDispatcher.drmSessionManagerError`.

The fragment-facing branches also have to follow renamed members. `BlockListFragment` uses `loadBlockedUsers`, and the conversation adapter uses `clearItems`. For `TrendingVocalsFragment`, the code now has to use `isLoadingAudio`, `resetAudios` and `adapter`. I need to check what `resetAudios` does to `adapter`. If it already nulls it, the `adapter != null` branch never runs here, and the spinner depends on the response path to stop. The comment must say that honestly.

The other callers still need checking. `RuleFileHandler` now implements `FileDownloadTask.Callback` with `onComplete`, and `UiEventCallback` is going through the same retargeting. Tests should cover a few things:
- Each `__kind` still reaches its fragment or target through the new method names.
- `onScrollChange` shrinks when scrollY exceeds oldScrollY.
- The comment snackbar shows "Undo", restores the comment at its position, and invokes the delete callback on dismissal.
- An invalid ErrorReportData is never saved, and exceptions from it are swallowed.
- The rule file name is built as useCase_versionId_rule.